The image adapters expose accessors with confusing names: setMsgBooble, getBoobleList, and a bare getInt that returns the last tapped position. Their click handlers also take a parameter named arg0. Callers cannot tell what these do without reading the adapters. The names should describe what they hold or return, consistently across every adapter and activity.

In MyHuaYiSTGVAdapter, setMsgBooble just stores the Vector<Boolean> in mImage_bs and getBoobleList returns it. getInt returns lastPosition. The sibling adapters have the same accessors: SuCaiSTGVAdapter, MyHuaYiChooseAdapter, and HuaHeTypeAdapter for the list pair only. The misspelled "Booble" and the meaningless "getInt" are the whole problem. The behaviour is fine, so I'm renaming only: setBooleanList, getBooleanList and getLastPosition. I'm doing it in all four adapters at once so they stay uniform, and I'm renaming the onClick parameter from arg0 to v.

I'm not adding a deprecated alias, because every caller is inside the project. Those callers are MyHuaYiChooseActivity, MySuCaiActivity and MyHuaYiActivity, including the comment in MyHuaYiChooseActivity that refers to getInt. A project-wide search for the old names should come up empty afterwards. Semantics stay the same, so -1 still means no tap yet. No new test is needed beyond compiling and checking that selection and deletion still work.